The header comment on the scrollable symptom chart view has a garbled sentence: "The line is recorded once a load into a Picture…" does not parse. Its lines are also wrapped unevenly. The comment should read correctly and be wrapped consistently, so readers understand how drawing is cached.

The class comment explains the drawing strategy. ChartLoader fills the package fields on every size change and reload. onDraw shows only loading text until loaded is set. The line goes into a Picture as wide as the whole chart. Labels and day columns are drawn per frame for the visible range only, and the axis is cached in a view-sized bitmap drawn at the scroll offset. The sentence about the Picture has a typo ("once a load" where "once per load" is meant), so it wrongly suggests a single recording. The next line also runs past the wrap width of the rest of the block.

I am rewording that sentence to "Each load's line is recorded once into a Picture as wide as the whole chart" and rewrapping the following lines to match the rest of the block. The wording about labels, the axis bitmap and scrollToClamped stays the same. This touches only the comment, so no code or tests change.